The generated provider factories in app.di depend on our in-house app.inject helpers, Checks and Factory, instead of Dagger's own runtime types. They should build and behave against Dagger's runtime, so the project can drop the duplicate helper package and stay consistent with Dagger-generated code.

UrlTemplateProviderProvider is an abstract Factory<UrlTemplateProvider> whose static provide calls instance.provideNetworkUrls(networkConfig). It wraps the result in Checks.checkNotNull so a null fails at injection time, not at the first URL lookup. Both Checks and Factory come from app.inject, and Dagger's internal package offers equivalents, Preconditions.checkNotNull and Factory. The sibling providers (ClockProvider, CalendarProvider, ValidatorProvider and others) follow the same pattern, so I switch them all together rather than leave a mix of helper packages.

I keep the swap minimal. I change the two imports and the one call site, and leave the cast, the parameter list and the null-check comment as they are. I assume Preconditions.checkNotNull keeps the same contract, throwing on null and returning the value otherwise, though I still want to confirm that. The further providers not yet examined need the same edit before app.inject can go. A test should confirm provide returns the module's value unchanged and still throws when provideNetworkUrls returns null.